Paging in the anchor list breaks after a failed load-more. If the device is offline or the page request ends in an error, exception or no-network callback, the page counter still moves forward, so the next scroll skips a page. Re-fetching after a network problem also keeps the old page number instead of starting from page one. The list should never lose or skip pages after a failure.

`getData(freshType)` builds a `tamiMemberAo` carrying `pageNo` and sends it. Every callback clears `isRequestList`. The counter is probably bumped by the load-more caller before `getData` runs. Nothing rolls that bump back: not the early return when `NetworkUtils.isNetworkAvailable` is false, and not `onException`, `onNoNetWork` or `onError`. So one failed load-more leaves `pageNo` one page ahead for good. Separately, the handler that calls `refreshNetwork(true)` and then `getData(personFefresh)` leaves `pageNo` wherever it was, even though it is meant to re-fetch from the start. I set `pageNo = 1` there before the call.

For rollback, I decrement `pageNo` only when `freshType == loadMore`, because refreshes do not advance the counter. In the offline early return I can decrement directly, since nothing was sent. In the async callbacks I also require `pageNo == tamiMemberAo.pageNo`. If a refresh reset the counter while the failing request was in flight, a blind decrement would push it to zero or wrongly undo a newer request's page. Comparing against the page the request carried makes a stale failure a no-op.

A test should cover three cases. A load-more failure in each callback, and while offline, should be followed by a load-more that asks for the same page. A refresh that happens while a load-more fails should still leave `pageNo` at 1. A refresh failure should never change `pageNo`.